Asking for the newest UI version of a device currently goes wrong: the query thread is never handed the library's network API, and for UI resources it still parses the answer as script version info. queryUiNewVersion and queryLuaNewVersion should each report the server's own version for the right resource type.

Right now QueryResourceThread's constructor takes only a context, a resource type, the device and a callback. It still passes mNetworkAPI up to BaseThread even though nothing supplies it, so the thread has no proper API to build the resource URL in Constants.getResouseUrl. Separately, doInBackground always runs Constants.queryLuaVersion, whatever the type, so a UI query (type 2) comes back shaped as script version info rather than UI info with its uiid.

I'll make the caller pass the NetworkAPI in as the constructor's first argument rather than have the thread look it up itself. BroadlinkUtils already holds mNetworkAPI and creates both queries, so its two call sites must pass it. In doInBackground I'll branch on the type: type 2 goes to Constants.queryDevUiVerison, and every other type keeps queryLuaVersion. That method name still needs checking in Constants. A test against a local stub server should confirm that the script query reports version "1", and that the UI query reports the device PID as uiid along with version "1".